The sign-building method in ParamsBuilder logs through an unclearly named helper, `h.a.b_2.c`, so nobody can tell from the code which logger or log level is used. I want these calls to read as ordinary Timber info-level logging, matching the rest of the codebase.

Right now the method joins the sorted params with `TextUtils.join`, turns the result into UTF-8 bytes, Base64-encodes them with `NO_WRAP`, and logs the encoded string. It then calls `AntiSpam.getSign`, logs that result, and returns it. Both log calls go through `h.a.b_2.c`, which says nothing about what it is. The same helper shows up in other files, where `.e` corresponds to `Timber.e`, `.d` to `Timber.w`, `.b` to `Timber.d`, and `.a(TAG)` to `Timber.tag(TAG)`. Following that mapping, `.c` is info level, so each call becomes `timber.log.Timber.i` with the same format string and argument.

I'll use the fully qualified name instead of adding an import. That matches how the other files are being updated and keeps the edit to these two lines. The computation and the returned sign must not change. The only difference should be the logger. A test should check that the sign returned for a given parameter set is unchanged, and that two info-level log entries come out with the same "%1$s" messages.